The header and item view holders in the inventory-by-location detail adapter declare their text views with bare `@BindView` annotations that name no view ID. Butter Knife cannot bind these, so the screen's totals, product code, brand, client name and per-location quantities never get wired to their layout views. Each field should bind to its matching view, so the detail screen builds and shows its data again.

Right now every field in `HeaderHolder` and `ItemHolder` carries `@BindView` with no argument. That gives the binding processor no view ID, so it cannot generate bindings. The holders' fields then go unassigned and the adapter can't fill the header totals or the location rows. The same broken pattern shows up in other adapters and fragments in the project, for example the sales invoice adapter, the cash adapter and the graph fragments. So this belongs to a wider sweep, not a one-off.

The fix I want is to give each annotation the layout ID that matches its field name, e.g. `R.id.totalOnHandTextView` and `R.id.locationGroupTextView`. I'm keeping Butter Knife and not switching these holders to manual `findViewById` calls, because the constructors already bind through it and the rest of the codebase follows the same pattern. One thing I'll check is that each assumed ID exists in the header and item layouts under exactly that name. `clientNameTextView` is used elsewhere too, but the same ID can be reused across layouts, so that's fine. The fragment that hosts this adapter needs the same treatment for its `recyclerView`. A test should inflate both view types and assert that every bound field is non-null.